Modify FC Node on a service profile's Storage tab does not behave like its Create Server/Template twins. The WWNN typed by hand or the pool chosen should land on the profile's own fc-node, a short WWNN should be refused, and reopening should show what the server holds.

Today `updateDn` builds the new DN from `aInParent.getDn()` plus `rn` whenever a parent is given. When no parent is given, it falls back to `NamingUtils.dnGetParent(dn)`. The Modify FC Node wizard edits the fc-node directly, so I think the Mo probably ends up being passed as its own parent. The DN would then become its own DN with `rn` appended again, for example a second fc-node level under the profile. The change would no longer be addressed to the server's `org-root/org-Finance/ls-fin1/fc-node`. I treat `this == aInParent` like the null case and keep the Mo under the parent of its current DN. The alternative is hunting down every caller that passes itself, which is harder to keep true. Children still recurse with `this` as parent, and that stays correct.

Other things must change too. Panel 14917 has to map to `PanelFcNodePanelImp`, as its twins do. Info 14922 needs an entry in the slot that is null today, probably to get the WWNN format check. The test should pin down several things. Choosing an OUI fills the manual box. A WWNN one digit short disables Ok. The full WWNN ends up as the fc-node's `addr`. Reopening the wizard shows that WWNN, and choosing `node-default` sets `identPoolName`.